After a user signs in, the app has no server address to work with unless a branding response supplies one. When the server sends no branding, the address the user typed on the sign-in screen should be used as the server's address. Screens and features that depend on that address then keep working for servers that do not provide branding.

Today the sign-in test fills the form through the activity's public fields (`server`, `username`, `password`, `signIn`), clicks sign-in, and checks the missing-password error. It then checks that a `launch_login` intent reaches home. Nothing checks what server address the app ends up with, and without a branding response nothing probably records it. Storing the typed address whenever branding does not provide one is the smallest fix. Branding should still win when it does answer, so the typed value is only a fallback. The existing branding accessors need a look to see where that fallback belongs.

I also want the test to stop depending on those public view fields. Finding the views by tag (`server`, `username`, `password`, `signin`) on the decor view lets the login screen's layout change without breaking the test. It also stops the activity having to expose its widgets. The login views therefore need those tags set. The test should pin down two things. Validation still blocks sign-in when the password is empty. After a good sign-in with no branding response, the server address equals exactly "https://uc.example.org", as typed. I probably need to watch for trimming or normalising the input, because the test compares the exact string. Afterwards the flow should still reach the logged-in home state.